The null checks in the history item menu click listener go through helper calls on v8.e_2 (m, l, j). Their names say nothing, and the helpers take the label first and the value second. A reader cannot tell which call checks a parameter, which checks an expression value, and which is a plain non-null assertion. The related fragments and observers have the same problem. The checks should read as the standard Kotlin intrinsics with their usual argument order, so the click handling is easier to follow. Behaviour must not change.

In onClick, QrItemMenuClickListener first checks the captured LongRef, the adapter and the view holder with v8.e_2.m(label, value). After decoding the item's image it calls v8.e_2.l("indvQRMenu", menuAnchor) and then v8.e_2.j(qrBitmap). Going by how they are used, m is probably a parameter null check, l an expression-value null check and j a bare non-null assertion. That matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to look at v8.e_2 itself before I rely on that. The cryptic names and the label-first order are what make this file hard to read.

I'll replace each call with the matching method from kotlin.jvm.internal.Intrinsics and import that class. The arguments swap to value first, label second. Every label string stays exactly as it is, so any exception message stays the same. I could add local wrapper methods instead, but that adds yet another name. The intrinsics are what the same checks look like elsewhere in Kotlin-interop code. The same swap is needed in HistoryFragment, HomeFragment and UiStateObserver. In those files v8.e_2.K maps to throwUninitializedPropertyAccessException, and v8.e_2.y maps to LazyKt.lazy with LazyThreadSafetyMode.NONE. That last mapping also needs checking against the helper.

The rest of onClick stays as it is: the 1000 ms debounce on lastClickTime, the position lookup and the popup setup. The non-null check on qrBitmap must still fail when decodeByteArray returns null, and the expression check on the menu anchor must stay before the popup is built. A test should pin down three things: a second tap within 1000 ms is ignored, a later tap opens the menu, and undecodable image bytes still throw from the qrBitmap check.